The kid's dashboard can show stale data. It only syncs with the server when a push opens it or when the kid has nothing cached yet, so opening it from the start screen after an earlier visit shows old figures. Every open of the dashboard should sync the kid once. Also, once the subscription has ended, the second card does not clearly show the ended-status text the other cards show. It should show it, below the card's own content. Finally, the tutorial opened from the dashboard menu should match this phone's Android version.

Today `MemberView.onCreate` calls `setMemberForceRefresh(true)` only when the intent carries `msg_type`, which is what FCMService passes. `onResume` then syncs if that flag is set or if the member has no cache. An open from MainActivity, or from another screen, over an existing cache never syncs. I could make MainActivity set the flag before starting the dashboard. But other screens open it too, and each caller would have to remember to do it. Setting the flag unconditionally in `onCreate` covers every entry point in one place. A recreation such as a rotation will probably sync again, which seems acceptable for a single refresh.

The test helper `dashboard()` currently sets the flag itself, which hides exactly this bug. I'll stop doing that so the test opens the activity as MainActivity does, on top of the caches from an earlier open. `card()` becomes package-private so that other tests, probably the family test for adding and editing a kid from the dashboard, can find cards by type.

For the ended subscription, the loop over card types should include type 2. For every type it should assert that the `status` text is `nn351` and that the view is visible. For type 2 it should also assert that the status sits at or below the bottom of `t_2`, so it does not overlap the card's content. That card is not clicked through to the billing dialog like the others, because the layout is what needs pinning there.

For the tutorial, the dashboard should pass `Build.VERSION.SDK_INT` to `TutorialActivity` as an `apiLevel` extra. The test should read that extra from the started intent before building the tutorial, and still check that Skip returns to MemberView.